Hadoop and Hive client code loaded through a separate class loader sometimes cannot find this application's proxy connections. The reason is that the search service is only put into the class loader we pass in, and that is often not the loader that actually defines the client classes opening the sockets. The proxied connections need to work whichever loader ends up defining those classes.

Right now the only entry point is injectProxyConnectionSearcherService, which takes a class loader. It installs a dynamic proxy wrapping our ProxySearchService into the ProxyConnectionSearchService class as seen by that loader. Callers usually hand in the plug-in's library loader. With parent delegation, though, the client classes that open sockets may be defined by a different loader, such as a parent. The injection then lands in a copy of the service class that those classes never see.

I'll add assignProxyConnectionSearcherService(className, classLoader). It resolves the named client class through the given loader with Class.forName and initialization turned off, then injects into that class's defining loader. This is better than guessing which loader to use, because the class that matters decides. There are two edge cases. If the defining loader is null (the bootstrap loader), I fall back to the given loader. If the class is missing, I log at SEVERE and throw IllegalStateException, because continuing without a proxy would fail later and be harder to trace. Call sites probably need to switch to the new method. A test should check that a class defined by a parent loader gets the injection in that parent.